The hotel listing screen's binding class, HotelListingLayoutBinding, still points its inflate and bind methods at the old layout resource `hotelListingLayout`. The layout files have been renamed to the `nu_` naming scheme, so this binding must use the renamed listing layout. Otherwise the binding no longer matches its resource, and inflating or binding the hotel listing breaks or fails to build.

Today every entry point in HotelListingLayoutBinding passes R.layout.hotelListingLayout to the ViewDataBinding machinery. That covers the inflate overload that takes a root and attachToRoot, the deprecated detached inflate, and the deprecated bind(view, component). The layouts are moving to names like nu_controller_hotel_listing, so this reference now points at a resource that probably no longer exists under its old name. FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding get the same kind of rename, each to its own `nu_` layout. I'll treat this file as one piece of that sweep.

I'm swapping only the layout constant and keeping the method signatures, the generic inflateInternal calls and the cast in bind. Callers then see no change. The bind cast depends on the view really coming from the listing layout, so the layout ID has to be right. Any other references to hotelListingLayout elsewhere, such as generated mappers or hand-written code, still need a look. A test should inflate through each overload and check that the result is a HotelListingLayoutBinding. It should also check that bind on a view inflated from nu_controller_hotel_listing succeeds.